The hand-maintained JSON adapters for the product models (GwProductsModelJsonAdapter, plus the ProductEmbedded, ProductsEmbeded and Link adapters) hold parsed values in locals called arg1, arg2, arg3 and keep the defaults bit mask in a variable called index. Nothing about these names says which JSON field each one holds, and index is not an index at all. That makes the adapters hard to review and easy to get wrong when fields are reordered. The locals should carry the names of the fields they hold, with no change in parsing behaviour.

In GwProductsModelJsonAdapter.fromJson, option 0 fills arg2 from linksAdapter, option 1 fills arg3 from embeddedAdapter, and option 2 fills arg1 from totalAdapter. Option 2 also throws unexpectedNull on an explicit null and clears bit 2 of index. So arg1 is total, arg2 is links and arg3 is embedded. The numbers in the names match neither the option order nor the constructor order, which is links, embedded, total. The name index hides that this variable is the defaults mask. The comments right above it already describe it as a bit mask, and the -5 check depends on reading it that way.

I'll rename the locals to total, links and embedded, and rename index to mask0. That name says the variable is a mask, and it leaves room for a second mask if a model ever passes 32 parameters. The comments already speak of total and of bits. The same confusing naming is in the ProductEmbedded, ProductsEmbeded and Link adapters, so I'll rename theirs in the same pass to keep the style the same everywhere. Link has a local that becomes next. That is only a variable name and should not clash with anything in scope, but it is worth a quick look.

The behaviour has to stay exactly the same. The initial total of 0, the -5 fast path, the total!! assertion and the argument order passed to newInstance, ending in the mask and then null, all stay as they are. The renames are purely local, so the compiler will catch any reference I miss. Existing round-trip tests should still pass. It would also help to pin down three cases: an absent total falls back to the default, an explicit null total throws, and a present total takes the direct-constructor path.